Logging calls across the app go through a class named e_2 with single-letter methods such as a, b and c. Nobody can tell which log level each call uses. Logging should read clearly, with named tags and levels, so the logs are easier to maintain and trust.

Right now DocMethodUtils logs the written file path with e_2.a("DocMethodUtils").b(filePath). Its catch block logs the exception with e_2.a(...).a(e). The names do not say what they do. Reading the other call sites, a(tag) appears to pick a tag and b appears to be debug. c appears to be info, as in the VMR presenter. The one-argument a(object) appears to log an object at debug level. I will move every caller to com.orhanobut.logger.Logger, using Logger.t(tag) and then d or i, and keep each tag string as it is. This includes UserApi, CallActivity, LoginServiceImpl, GuidePresenter and the other presenters and activities. Fixing only this file would leave the rest on e_2.

In the catch block I pass the exception to d(Object) to match the old one-argument call. Logger probably prints its string form, so this may not give a full stack trace, and I should check that. It also helps to make sure the Logger dependency is declared and initialised, and that no import of com.b.a.e_2 remains anywhere. A compile of the whole project is the main check. A test could also confirm that the catch path logs without throwing.